The main screen (MainActivity) is hard to maintain and has one real gap. When a JUMP_HOME event arrives, nothing happens, so the app stays on whatever tab is open instead of going back to Home.

The update check, status/navigation bar setup, LiveData observers and pager listener are written against short names whose meaning is unclear (`a.b()`, `w`, `h_2.l0`, `K`, `C`, `.h(this)`). Nobody can tell what each setting does.

Wanted: JUMP_HOME returns to the Home page with the bottom navigation highlighting Home. The screen's setup should read in terms of the real immersion-bar, update-dialog, pager and LiveData APIs, with unchanged behaviour.

Today MainActivity builds its update prompt through a chain of one-letter calls on `a.b()`, ending in `.r()`, and hands the result to `b().t(this, config)`. It colours the navigation bar via `h_2.l0(this)` with `K` and `C`. It observes `updateRes`, `messageRes` and `regIdStatus` with `.h(this)` and `return@h`. It types `mManager` as `n_2` and attaches the page listener with `c(...)`. The `EventCode.JUMP_HOME` branch of `handleEvent` is empty. Whoever posts that event expects the user to land on Home, and that never happens.

The unclear names are the root of both problems. With setters called `w`, `v`, `A`, `B`, `y`, `z`, `x`, `t`, `s`, `u`, the only hint about what each argument means is its value and the one comment on `s` about forced updates. The empty JUMP_HOME branch is easy to miss in code like this. Other screens (GuideActivity, OrderListActivity, ComplainsDetailsActivity, CallBackDetailsActivity) are moving from `h_2.l0` to `ImmersionBar.with(this)` with `statusBarDarkFont`, `navigationBarColor` and `init`. MainActivity should follow the same pattern, so `initImmersionBar` becomes `ImmersionBar.with(this)` with `navigationBarColor(R.color.white)` and `init()`.

For the update dialog I use the new `UpdateConfig.builder()` with named setters: `setPackageUrl`, `setNewVersion`, `setUpdateLayout`, `setUpdateTitle`, `setUpdateContentLabel`, `setUpdateDesc`, `setSavePath`, `setIsDebug`, `setForce`, `setMd5`. The result goes to `UpdateManager().show(this, config)`. I keep the arguments exactly as the old call passed them:
- `"/DownLoad"` as the save path
- `false` for debug
- `forceUpdate` for force
- `""` for the MD5

Keeping them means the dialog's behaviour shouldn't move. `isForce()` treats only 1 as forced, which matches the existing comment and the default of 0. An empty MD5 skips the check, as before. The observers become `observe(this)` with `return@observe`. `mManager` becomes `FragmentManager`, and the listener is added with `addOnPageChangeListener`.

For JUMP_HOME I set `v.viewPage.currentItem = 0`. I prefer this to simulating a tap on the Home tab: the pager is the source of truth, and `onPageSelected` already repaints the navigation. Inside MainActivity I define `MyOnPageChangeListener` as a `ViewPager.OnPageChangeListener`. It maps position 0, 1 and 2 to the Home, Message and Mine icons. It sets each label to `purple_700` when selected and `color_index_unSelect` otherwise. `resources.getColor` is used with a `SuppressLint` rather than pulling in a compat helper, to keep the change small.

There is one edge case: if Home is already showing, setting `currentItem` to 0 probably doesn't fire `onPageSelected`. That should be harmless, because the navigation is already in the Home state. `MFragmentPagerAdapter(mManager, 1, ...)` now receives a real `FragmentManager`, so I still need to check that its constructor takes that type. I also need to confirm that the binding exposes `viewPage`, `imgHome`/`imgMessage`/`imgMine` and `tvHome`/`tvMessage`/`tvMine`, and that the mipmap and colour resources exist. I'd also search for any other definition of `MyOnPageChangeListener`, so two classes don't end up clashing.

A test should pin down these points:
- Posting JUMP_HOME while on the Message or Mine tab brings the pager to position 0, with the Home icon and colour selected and the others unselected.
- Selecting each page sets exactly one selected icon and label.
- An update with `appVersionStatus` 2 builds a config whose URL, version, description and force flag match the response.
- The config treats only `forceUpdate` 1 as forced.